Several SDK structures do not match the little-endian byte image that the native SDK hands over. The UDP pack header in particular reads its timestamps and frame index at the wrong widths, so every later field lands at the wrong offset. Each structure should read exactly its SIZE bytes and write back the same bytes.

Right now byteBufferToObject reads frame_timestamp and keyframe_timestamp with getLong, taking 8 bytes each, and reads frame_index with a single get(). On the native side these timestamps are probably 32-bit unsigned values and frame_index is a 32-bit int. So pack_seq, payload_size and the byte fields are read from the wrong offsets, and frame_index picks up one byte of an int. objectToByteBuffer has the same problem because it writes the timestamps with putLong. I keep the Java fields as long and read each timestamp with getInt masked by 0xFFFFFFFFL. Turning them into int would touch callers and make values at or above 2^31 turn negative. On the write side, putInt((int) value) gives back the same four bytes. frame_index becomes getInt. I still need to check that its write and SIZE both agree with four bytes.

The same mismatch shows up elsewhere. stream_id in NetSDK_VIDEO_STATE_MSG_PARAM is 32 bits on the native side. TPS_EXT_DATA has alignment padding before its double and at its end, and it currently reads the double at absolute offset 8 instead of from the buffer's position. A test should build an image from the native layout for each structure. It should check that reading consumes exactly SIZE bytes and that writing gives back the identical bytes. Each field should hold a value that depends on its position, so a wrong offset or width shows up.